The playlist parser can crash when a media entry has no URI, because it still tries to resolve that missing value against the playlist URL. It also leaves the reader open whenever an I/O error interrupts parsing. Parsing should cope with entries that have no URI and should always release the reader.

Right now the parse loop checks `Parser.isAbsolutePath(uri)`, and when that returns false it builds `new URL(mUrl, uri)`. Nothing stops `uri` from being null at that point. One case looks likely: a media line of an unsupported type, where we only log "Not support media type" and break before any URI is set. I haven't confirmed which branches actually leave it null. So I'll guard the resolution with `uri != null`. I'm not rejecting the entry outright, because whatever happens later with a null `uri` is how the code already behaves and stays as it is. I only want to stop relative-path resolution from running on nothing.

`br.close()` currently sits at the end of the try block. Any FileNotFoundException or IOException therefore skips it and leaks the reader. I'll move the close into a finally block that checks for null. The close can itself throw IOException, so it gets its own try/catch that logs the same way the other handlers do, and `mType` is still returned afterwards. I'm keeping the existing style instead of switching to try-with-resources. A test should feed in an entry that has no URI and check that no exception escapes. It should also force a read failure and verify the reader gets closed.